Our repository interfaces and their implementations import RxJava's Observable under an unclear alias, h_2, and one implementation imports BehaviorSubject as a_2. So every signature in OrderRepository, ConversationRepository, InformationRepository and the related implementations reads as h_2<...> rather than Observable<...>. Anyone reading or implementing these interfaces has to go back to the imports to learn what the return types are. We want these files to use the plain RxJava type names, with no change to behaviour or to the public API.

Right now this file imports io.reactivex.Observable as h_2, and every method in OrderRepository declares its return type through that alias. That covers createOrder, getOrders, observeOrders, observeExistingPendenz, createInsuranceCardOrder, the invoice upload method and fetchExistingPendenz. The other repositories do the same thing, and ConversationRepositoryImpl also types newMessagesCount as a_2<Int> through an aliased BehaviorSubject import. Because an import alias is only a local name, the compiled types are already Observable and BehaviorSubject. The whole problem is readability.

The fix is to drop the "as h_2" alias and import Observable under its own name, then write Observable<...> in each signature. I'll rename in place instead of adding a typealias or wrapper type, because that is the smallest change and avoids inventing a name callers would have to learn. Implementations must line up with their interfaces in readability, though not for compilation. So I'll do the same in OrderRepositoryImpl, ConversationRepository, ConversationRepositoryImpl (BehaviorSubject included) and InformationRepository, and probably in any other files still using these aliases. Those need a search for "as h_2" and "as a_2". Some overrides, such as getOrders in OrderRepositoryImpl, rely on type inference and need no edit. I also need to check that no file imports another Observable, for example the RxJava 2 one next to a different one, which the alias might have been hiding. A clash like that would surface as a compile error or an ambiguous import.

No runtime behaviour changes. The doc comments, such as the note that SharedInstance is an empty result type and the one on the threshold part of the scan data, stay as they are. Existing tests only need to keep compiling and passing. Nothing new needs pinning down beyond the build succeeding and the interface types staying io.reactivex.Observable.